In FavouriteArticlesFragment, several local variable names in the constructor and the view setup describe something other than what they hold. The SwitchingProvider is called a "factoryPromise". The PressHandler wired to the back button is called "animation". The store owner from createStoreOwner is called "factory". Anyone reading the lifecycle or back-button wiring gets misled by these names. The goal is for each local to be named after what it actually is, with no change in behaviour, so the fragment is easier to follow and review.

The constructor builds a SwitchingProvider and passes it into a BackInvokeAction that feeds LazyFactory.lazy for viewModelLazy, but the local is called factoryPromise. Further down, the PressHandler built with this and 1 is wrapped in an ArticleTouchListener and set on backButton. The comment beside it already says the back button responds through that touch listener, yet the variable is named animation. The ArticleStoreOwner from createStoreOwner is the owner that the pendingArticles list is observed against, and it is named factory. None of these names matches its type or its role, so a reader can easily assume an animation or a factory is involved where none is.

I'll rename them to provider, backAction and owner. Each name follows either the type or the role the surrounding comments describe. I'm keeping the changes to locals only. Renaming the fields or the helper types like PressHandler or StartupConfigurator would touch other files and widen the review for no real gain. The neighbouring ContentHolder.postDelayedUpdate cleanup follows the same idea, with names like holder, pending and entry, so the two stay consistent.

Each renamed variable is final or effectively final within its block, and each is used only once. I need to update both the declaration and every use: the BackInvokeAction argument, the ArticleTouchListener argument, and the first argument to list.observe. A mismatch would only fail to compile, so it can't slip through silently. Behaviour should be identical. Existing tests around loading favourites and the back button should pass unchanged, and they should confirm that the observer is still bound to the createStoreOwner result and that the back button still uses the touch listener.